The author-name normaliser has three faults. First, where several suffix patterns occur in an author string, the recorded suffix position is wherever the first pattern in array order happened to match, not the earliest match in the text, so later logic that depends on it can cut the name in the wrong place. Second, formatting a genus that carries leading whitespace yields a wrongly capitalised result. Third, "& Al." is rewritten as "at al." instead of the correct "et al.". All three corrupt displayed taxon names.

The suffix loop walks specialSuffixPart in array order. For each match it skips the "S. L. F. Meyer" case, sets firstSuffixSign only while it is still -1, and replaces the pattern with its specialSuffixReplease counterpart. If a pattern that comes later in the array matches earlier in the string, firstSuffixSign keeps the later index. The comment already frames it as "first matching pattern in array order", which does not fit how the position is probably used: as the place where the suffix part of the author begins. I'll also accept a new index when it is smaller than the stored one, and rewrite the comment to say it is the earliest text position. One thing to watch is that replacements can change string length before earlier offsets. Replacing text at a later index does not move earlier ones, so the minimum stays valid for those. That deserves a quick look all the same.

In formatGenus the first character is taken with substring(0, 1) before anything is trimmed. A leading space therefore becomes the "capital" and the real first letter gets lowercased. Trimming genus first fixes that. An all-whitespace argument still throws, so I'll change the comment to say the argument must not be blank rather than non-empty. Callers passing whitespace-only input still need checking.

The repleaseWith entry for "& Al." is simply a typo: "at al." should be "et al.". The arrays stay aligned by index.

Tests should cover these cases. An author string with two suffix patterns, where the later array entry appears first in the text, should record the smaller index. " aBIES" should give "Abies". "& Al." should normalise to "et al.".